Tapping delete, edit or detail on an event list row, or delete or the row itself in the list's user detail view, can crash the app. It happens when the tap lands while the list is being redrawn, for example just after an item is removed or the data changes. A tap in that moment should simply do nothing instead of bringing the app down.

Today each click listener in `onBindViewHolder` calls `mItems.get(holder.getAdapterPosition())` and passes the `listID` (and for edit, the `name`) to `mIEventListClickListener`. It does not use the position captured at bind time, so it follows moves. The catch is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the adapter is recomputing layout and the row has no position yet, or after it has been removed. `mItems.get` with that value probably throws an index exception, which is the crash. The same pattern sits in `EventListsDetailAdapter` for `onUserDeleteClicked` and `onUserClicked`, so both adapters need the fix.

I'll wrap each listener body in a check against `RecyclerView.NO_POSITION` and skip the callback when it matches. Falling back to the bind-time `position` would be wrong, because that index goes stale after moves, which is exactly what the current lookup avoids. I'll update the comments to say clicks are ignored in this state. Other adapters in the project probably use the same pattern and still need a look. A test should check two things. A click while the holder reports `NO_POSITION` invokes no listener and doesn't throw. A click at a valid position passes the current item's `listID` or `userID`.